The main screen's Add-ons button has no test covering it. It could end up drawn past the right edge of the window, or stop opening the add-on store, and nobody would know. We want a test that checks the button is laid out fully inside the window and that tapping it opens the store.

MainActivityTest already has a launch helper that builds MainActivity from an intent. It also has startedClass, which reports the class of the activity that was started, and other tests use these to click views like R.id.store. Nothing checks R.id.main_add_ons_view. The risk is that a layout change pushes it off-screen or gives it zero width, or that its click handler stops starting AddOnsSwipeyTabsActivity.

I'll launch the activity and read the button's position with getLocationInWindow. I'll assert that its width is positive, and that its left edge plus its width does not pass the width of the decor view. Then I'll performClick and compare startedClass with AddOnsSwipeyTabsActivity's name. Checking the right edge against the decor view, rather than only checking visibility, catches a button that is visible but clipped. The store tests in the other files are being reworked around a shared pack-server helper, but this test doesn't need them.